The splash screen code refers to its resources (the encryption-type string, the permission dialog's title, message and buttons, the splash theme, the layout and the root view) by raw numeric IDs rather than through the generated resource class. These numbers are fixed to one build's resource table. Any change to resources can shift them, and the code would then silently load the wrong string, theme or view, or crash. The goal is for every resource lookup in this activity to follow the resource it names, so it stays correct across builds and is readable.

Right now SplashActivity passes hard-coded integers like 2132017374, 2132082703 and 2131558468 to getString, setTitle, setTheme, setContentView and findViewById. The behaviour depends on aapt assigning the same ID to the same resource every time, and nothing guarantees that. Once a string or layout is added elsewhere, these lookups can point at something unrelated. The encryption check is the risky one: if getString(2132017374) no longer resolves to encryptionType, the equalsIgnoreCase("E2E") branch can quietly stop sending users to openSaveE2E.

The fix is to import com.devlomi.fireapp.R and use symbolic references: R.string.encryptionType, R.string.permissions_required, permissions_message, retry and close, R.style.SplashTheme, R.layout.activity_splash and R.id.main. I could wrap the numbers in named constants in this class, but that keeps the fragility and only adds labels. The generated R class is the one source that follows the resource table. The mapping from each number to its name has to match what the code uses it for. I'll check each name against the resource files to confirm it exists and is the intended entry, especially that main is the root id in activity_splash.

The same pattern appears in other classes, such as MessagePreviews, ShortsFragment, CommentsAdapter and FollowAdapter. Those are being converted alongside, so this activity is not the odd one out. Behaviour should be the same as today as long as the names match the current IDs, and compilation now catches a missing resource. A useful test launches SplashActivity and checks that the splash layout inflates with the main root. It should also make the notification permission denial dialog appear and assert its title, message and Retry/Close button texts. A further case confirms that an E2E encryptionType with no saved key routes to the E2E setup screen.